API-level checks in this fragment (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers such as 33. That hides which Android release each gate targets and makes it easy to misread. The checks should name their platform release while behaving exactly as they do now.

In TaldeTroCollaboratorDetailFragment, when idPromotion is empty, the code picks how to read the "pushdestination" NavigationItem from arguments by comparing SDK_INT with the bare number 33. On that level or above it uses the typed getParcelable with the class argument. Below it, it falls back to the deprecated untyped call. The number works, but a reader has to know that 33 is Tiramisu. The nearby comment also says readNavigationItem while the code calls getParcelable directly, so the literal adds to the confusion. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. The value is the same, so the boundary stays exactly at 33 and both branches keep their behavior.

This isn't a one-off. The same cleanup needs to reach TaldeTroCollaboratorsFragment (33), the two POST_NOTIFICATIONS gates in MActivity (33), and the PendingIntent mutable-flag checks in PendingIntentFlags and TorviNoAuthManager (31 becomes VERSION_CODES.S). I'm keeping it a pure rename and not touching the magic flag values or the comments. No new tests are needed beyond confirming that both API branches still read the item.